The code still routes its null checks and uninitialized-property errors through the project's own `ccue.Preconditions` helper. In the countdown timer and the other classes that share it, these calls should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the code should read like ordinary Kotlin-interop Java rather than depend on a home-grown copy.

`CaptureCountDownTimer` currently imports `ccue.Preconditions`. It uses that import in `takePictureFromTimer` to check the fragment parameter ("this$0"). It uses it again in two places that read `fragment.mCountDownView` and throw an uninitialized-property error for "mCountDownView" when the view is null. I am swapping each of these calls for its counterpart on `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same string arguments. The `countDownView = null` assignment after the throw stays unreachable, as before. The other files get the same treatment. In the share dialog, the `ConstructorMarker` parameter becomes `DefaultConstructorMarker`.

A thinner wrapper or keeping `Preconditions` would preserve the duplication I want to remove. A test should confirm that a null `mCountDownView` still throws the uninitialized-property exception naming "mCountDownView". It should also confirm that a null fragment passed to `takePictureFromTimer` is still rejected. I still need to check whether anything else references `ccue.Preconditions` before the class can be deleted, and whether the Kotlin stdlib is already on the classpath.